MapUseCase and a few other use cases expose their data under mixed names. Some are read as properties, such as arrivedPoints, allLandmarkTypes and downloadedMaps. Others are methods whose names drift: fetchLandmark next to getLandmark-style calls, and getMap3. Callers need one consistent naming scheme so the API reads predictably, and every call site, including LogService's arrival tracking, must keep compiling and behaving the same.

LogService reads mapUseCase.arrivedPoints as a property in two places. The first is where it computes checkpoint times through arrivalTimePredictionUseCase.calcCheckpointArrivedDates with plan.checkpointWithMultiplier. The second is where it passes the arrived points, the cymefen tracks and the location to updateArrivedLandmarks. Once MapUseCase offers this accessor as getArrivedPoints() like its other accessors, the property form probably stops resolving, so both sites have to call getArrivedPoints() instead.

I am keeping this to a pure rename. The values passed on and the early returns, such as the one when currentPlan is null, stay exactly as they are. The same rename pass reaches the other callers. allLandmarkTypes and downloadedMaps become getAllLandmarkTypes() and getDownloadedMaps(). fetchLandmark and fetchModelCourse become getLandmark and getModelCourse, getMap3 becomes getMap, and the forecast calls become getCoordinateDailyForecast and getCoordinateHourlyForecast. On the other use cases, isPremiumUser becomes isPremium, popupIsShown and setPopupIsShown become getFlag and setFlag, and getCurrentPlan becomes the currentPlan property. Any remaining references to the old names elsewhere still need a check. A test should confirm that the arrived points handed to calcCheckpointArrivedDates and updateArrivedLandmarks are the same list MapUseCase returns.